The beneficiary model has changed, and the messages list still asks the current beneficiary for its display name through a method it no longer offers. Bring the sender check in the messages adapter in line with the current beneficiary API. A message from the current beneficiary should still show the stored avatar picture, and other senders should still get a generated drawable.

In getView, MessagesAdapter compares the current beneficiary's name with message.getSender(). It gets that name by calling getDisplayName(false) on AppSession.getInstance().getCurrentBeneficiary(). When the two match, the row gets the stored picture through ImageUtils.setAvatarImageForName with AppPreferences.getPicturePath(). Otherwise it gets a drawable from ImageUtils.createDrawableForType. The beneficiary type now exposes its name formatting as formatName(boolean), and callers across the app are being moved to the new accessors, so this call has to follow or the adapter no longer builds. I am only swapping the method and keeping the boolean argument.

I still need to confirm that formatName(false) gives the same string getDisplayName(false) gave, with the same ordering and casing. If it doesn't, the equals check fails quietly and the user's own messages fall back to the generated drawable. The call also assumes the current beneficiary is non-null, as it did before. A test should cover both cases: a message whose sender equals formatName(false) gets the stored avatar, and any other sender gets the generated one.